The network callbacks for recommended products and similar screens pass raw numbers to progress bar visibility and toast duration: 8 for hidden, 1 for a long toast. Readers have to remember what those numbers mean. The calls should state their meaning directly and behave exactly as before.

In RecommendedProductsRequest, both onResponse and onFailure call progressBar.setVisibility(8), and the error branch shows a toast with Toast.makeText(context, message, 1). The value 8 is View.GONE and 1 is Toast.LENGTH_LONG, so I swap in those names. I also import android.view.View, since the file imports Context, ProgressBar and Toast but not View so far. Nothing changes at runtime, because the constants have the same values. The success path that sets viewModel.recommendedProducts is left alone, and so is the catch that ignores IOException.

The same literals appear in other callbacks, including the workshop, product, subscription and torbetor ones and TaskRunnable. I update those together so the style stays consistent, and each file without the View import needs one. I don't touch the third argument to androidx.fragment.app.a_2.k(t, context, 1). What that 1 means is unclear, and it may not be a toast length. There is no behavior to test. A compile check is enough, plus perhaps a quick look that the progress bar still hides on both success and failure.